Several editing paths in the tree-graph editor leave the editor inconsistent. A successful palette drop is still reported as rejected. A failed or vetoed block insertion leaves its component or views behind. Some reparenting and veto cleanup bypasses the tree model, so listeners never hear about it. Bounds go stale after compounds are shifted. Dragging a node out of nested compounds can walk past the root. An aborted edge keeps its source port set. Drops, insertions, drags and edge gestures should each end in a clean, correctly reported state.

The clearest fault is in the drop handler. `isOk` starts as true, and the `finally` block calls `e.rejectDrop()` unconditionally. Every drop, even one where `dropBlockAt` succeeded, is therefore reported to the drag source as rejected. The early-exit branches also call `rejectDrop()` themselves before returning, so those paths reject twice. I want `isOk` to start false. Only a successful `dropBlockAt` should call `acceptDrop(e.getDropAction())` and `dropComplete(true)`, and the `finally` block should reject only when `isOk` is still false. With that, the explicit rejections in the early returns can go, because the `finally` block covers them exactly once.

Block insertion has two leak paths. When the try block that builds the vertex and attaches the `ComponentResizer` throws, the catch only sets `v` to null. The exception is swallowed, and any `JComponent` already placed into `_treeGraphView` stays there with no node behind it. I will print the stack trace. I will then look up `VALUE_JCOMPONENT` in the value map, if it is one, and remove that component only when its parent really is `_treeGraphView`, so I never detach something I didn't add. In the compound-veto path, the node is taken out of the model but its views are not. I plan to call `destroyNodeViews(v)` there. I still need to check that this routine tears down exactly the views created for the node and does not assume the node is still in the model.

Consistency with the tree model is the next theme. When assembling a compound is vetoed, `compoundNode.removeFromParent()` edits the tree node directly. During compounding drags, `m_parentNode.add(node)` does the same, as its own comment admits. No model events fire in either case, so the view and any `TreeModelListener` fall out of sync. I'll route both through the model. The veto cleanup will use `model.removeNodeFromParent`. The drag reparent will use `removeNodeFromParent` followed by `insertNodeInto(node, m_parentNode, m_parentNode.getChildCount())`, appending at the end just as `add` did. Doing the reparent in two model steps fires a remove event and then an insert event. That is the standard way to express a move through the model.

In the bounds code, the root's children are shifted by `-bounds.x, -bounds.y` through `moveCompoundNode`. Afterwards `bounds` still holds the pre-shift rectangle. I'll recompute it with `findMinimumBounds(root, null, 20, false)`, the same call with the same margin, so whatever reads `bounds` next sees the shifted layout.

The drag-out branch tests `node.getParent() != root`, but the body then walks `m_parentNode` up one level. After one step, the node's own parent no longer tracks how far `m_parentNode` has climbed. Once `m_parentNode` reaches the root, its `getParent()` is probably null, and the later coordinate reads would fail. Testing `m_parentNode` itself keeps the guard and the step on the same variable.

For edge creation, the abort paths clear `m_source` when the target is null or either end is the root, and clear both ends on a self-connection. In every case they leave `m_sourceVisualPort` set, which the existing comment openly notes for the root case. A stale port can probably leak into the next gesture's rendering or logic, so I'll null it in both aborts.

Tests should check these outcomes:
- A valid palette drop calls `acceptDrop` and `dropComplete(true)` and never `rejectDrop`.
- An invalid or multi-colon name, or a block-factory exception, calls `rejectDrop` exactly once.
- A vetoed compound insertion leaves neither a child node nor views behind.
- Model listeners receive remove and insert events when a node is dragged out of a compound.
- Dragging out of a deeply nested compound does not throw.
- After an aborted self-edge, `m_sourceVisualPort` is null.